When a track's analysis finishes after the mixer has been exited, the loader crashes because it asks the collection controller whether it wants transition areas even though that controller is gone. Separately, if the user loads a different track on the same deck while analysis runs, the mix-in and mix-out points from the old analysis end up applied to the new track. Late analysis results should be dropped quietly in both cases, so exiting or swapping tracks mid-analysis neither crashes nor leaves wrong mix points.

Once analysis completes, the background work sets deckStateFlags to dsAnalysisDone and then calls collectionController.wantTransitionAreas(). The comment there even says this call, unlike the block above it, is not guarded against a null controller and so must not run after exit(). Nothing enforces that, so a slow analysis outlasting exit() gives a NullPointerException. Adding a null check before wantTransitionAreas() fixes it, and skipping the transition-area save is the right result when the session has ended. I'll rewrite the comment to describe the guarded behaviour.

The second problem is the runnable posted to the main looper. It reads the media field when it runs, not when it is posted. If another track has been loaded on the deck by then, the four player setters (mix-in position and length, mix-out position and length) get values from whatever media is current. The task probably already holds the analysed item in the local mediaToUpdate; I still need to confirm it is final and set before the post. The runnable should compare it with the current media and return early if they differ, then read the transition areas from mediaToUpdate rather than the field. I'm keeping the main-thread post because the setters are meant to run on the UI thread, and only the last one passes true. If media is null when the runnable runs, mediaToUpdate.equals(media) is false, so that case is skipped as well.

Tests should check three things. Finishing analysis after exit() must not throw and must not save transition areas. Swapping the deck's media before the posted runnable runs must leave the player's mix points untouched. When the media is unchanged, all four setters must still receive the analysed values.